The scanner callback in HardwareChecker names its parameter `s`, which says nothing about what it holds, so anyone reading the pass/fail logic has to work out that it is the scanned code. The code should read clearly while behaving exactly as it does now. This is part of a wider cleanup of one-letter and vague names across the app.

`onScanResult` receives the scanned string. It logs it, and when `scannerEffect` is set it compares the string with the fixed code "adlabScanner123456" using `TextUtils.equals`. A match sets `scannerPass` to true. Anything else sets it to false and, if `result` is non-null, appends an error item whose desc is "scanner error " followed by the string. The only problem is readability: `s` hides what it holds, and it appears in several places. I rename it to `value` and leave the comparison, the log messages, the ERROR item fields and the pass flag untouched.

Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. `ScannerListener` itself and its other implementers can stay as they are. The same kind of rename is happening in the push, storage, logging and scan-view classes, so this keeps the codebase consistent. No behaviour changes, so no new test is needed. A test that feeds the expected code and a wrong code, then checks `scannerPass` and the "scanner error …" desc, would pass unchanged.